Several local variables in the side-load tasks and utility classes have names that hide what they hold. In BarcodeTask, the cached access-code JSON is called `formattedString` and the barcode delimiter is called `joinedChars`. Rename them so each name says what the value is, and make no change to behaviour, keys or stored preferences.

In BarcodeTask's mainFunction, the text read from "cache-access-code.json" goes into a variable named `formattedString`, and Gson then parses it into an AccessCode. That string is plain cached JSON and nothing formats it. Next, `json.getString("delimiter")` is stored in `joinedChars` before being checked and written under "BARCODE_DELIMITER", but the value is the delimiter and not joined characters. The comment above the pattern block already calls the value written above it the delimiter, so `joinedChars` disagrees with the comments. I'll rename them `cachedCodeJson` and `delimiter`. Because the same cache-reading lines are copied into ExhibitorInfoTask, AttendeeDownloadTask and SyncTask, I'll use `cachedCodeJson` there too so the tasks stay consistent.

This is a rename only. The checks stay the same: TextUtils.isEmpty, the guard against the literal string "null", the preference key, and the fact that getString throws when the key is missing. The local scope needs a quick check for collisions. There isn't anything new for a test to pin down. The existing barcode task tests should pass unchanged, including the one that a delimiter of "null" is not written.